The setter methods on BlankLayoutBuilder have meaningless parameter names such as `object` and `str`. In the same file the parameters of `setPitch`, `setWidth`, `setTop`, `setBottom`, `setBasePoint`, `setBlankNameStr` and `setMaterialUtilization` don't say what they hold. IDE hints, generated docs and anyone reading the interface get no clue from the name. Each setter's parameter should be named after the property it sets, and the implementing class should match. Sibling builders with the same problem, such as the names `s`, `p0` and `paramString`, should get the same cleanup. Nothing about the API's behaviour should change.

The BlankLayoutBuilder interface pairs each property getter with a setter. The getters carry good names like `pitch()`, `width()` and `basePoint()`, but the setters take placeholders. `setPitch(double object)` and `setBasePoint(garnerix.Point object)` are two examples, and `setBlankNameStr(String str)` is another. Calling a double or a String "object" actively misleads, and it makes the setters harder to read than the getters next to them. The fix is purely cosmetic at the source level. Java parameter names are not part of a method's signature, so renaming them affects no caller, override or binary compatibility.

I'll use one simple rule: the parameter takes the name of the getter it mirrors. That gives `pitch`, `width`, `top`, `bottom`, `basePoint`, `blankNameStr` and `materialUtilization`. I could pick more descriptive names, for example `blankName` rather than `blankNameStr`. Tying the name to the getter is mechanical, predictable and easy to apply across many builders, so I prefer it. The existing Javadoc blocks stay as they are. None of them refer to the old parameter names, so nothing in them goes stale.

The same setters are declared again in BlankLayoutBuilder_impl as `native` methods, and I'll rename those to match so the interface and implementation read alike. Native methods are bound by name and signature, not by parameter name, so the JNI side is unaffected. The same pattern appears elsewhere, and I'll apply the same rule there. The ReusePositioningObjectBuilder_impl_Stub methods take `paramString` and similar names. In those stubs the variable is also passed into `ref.invoke`, so the argument array must use the new name, while the method hash constants stay untouched. SelectReuseLibraryListBuilder's `p0` and the `s` in both files for IntegrateRunsBuilder get the same treatment. Since behaviour doesn't change, compiling everything is the real check. A reflection test is of little use here, because parameter names only show up in class files compiled with `-parameters`.